Some names in HealthDataListAdapter are misleading. In getRoundOffValue, the variable that holds the parsed and rounded amount is called bigInt, though it is a BigDecimal with two decimal places, not an integer. The shared companion field getposition reads like a getter, but it is a stored string for the last tapped row. I want clearer names with no change in behaviour, so the adapter is easier to read and maintain.

getRoundOffValue parses a non-empty string into a BigDecimal, sets its scale to 2 with ROUND_UP, and returns the string form. Null, empty or non-numeric input falls through unchanged. The local that carries this value is named bigInt, which suggests BigInteger and hides that it is a decimal money-like amount, so I will call it amount. In the PDF link click handler, the row position is turned into a string, stored in a companion field, and passed to listener.onPdfLinkClicked with currentItemURL. The field name getposition looks like an accessor. clickedPosition says what it holds. I will keep its type and its "0" default.

I am deliberately only renaming. The comments note that the companion fields are shared across rows and keep the last tap. Moving the position into a local or removing the shared state would change behaviour, so that belongs in a separate change. Because clickedPosition is a public companion member, any other Kotlin or Java code that reads getposition would stop compiling. I still need to search the project for references, and there are probably none outside this file. Tests should confirm the behaviour stays the same: the rounding in the comment ("-1.231" to "-1.24") still holds, and the listener receives the tapped position as a string along with the link.